In SyncManager, the boolean parameter of start and of the static startWithDefaults$default helper is just called z, and that helper's bitmask is called i. You have to read the start body to learn that the flag decides whether a request made during a running sync is queued for another pass or dropped. The comments have to say "z" as well. The names should say what they mean so callers and readers can see the queue-or-drop choice at a glance. Behaviour must not change.

Today start(Context, boolean z, SyncTask.Params, SyncManagerListener) branches on z in its else branch. If z is true and the service is non-null and isRunning(), the params go to service.setPendingSyncParams and the listener is not kept. If z is false, the request is dropped. The static startWithDefaults$default takes the same z plus an int i. It treats bit 2 as "z omitted → false", bit 4 as "params omitted → new SyncTask.Params()" and bit 8 as "listener omitted → null", then calls start. Nothing is broken. The single-letter names simply hide what the flag does, so the comments have to explain it.

I'll rename z to queueIfRunning in both methods and i to mask in the defaults helper. I'll also update the inline comment in start and the Javadoc on the helper so they use the new name. I'll re-wrap them without changing what they say. I'm leaving p5, the trailing unused Object parameter, untouched because its role is unclear and renaming it gains nothing. I'm not changing the method signature's types or order either, since the helper's positional call into start must stay the same. Parameter names in Java are not part of the binary signature, so callers elsewhere should be unaffected. It's still worth a quick search for reflective or named-argument callers, probably none. I'm also choosing not to restructure the redundant nested null check on service, because that would mix behaviour-adjacent edits into a pure rename.

Because this is a rename only, tests should confirm the behaviour is unchanged. Calling start with queueIfRunning=true while the service is running should set pending params and drop the listener. With false it should do nothing. startWithDefaults$default with mask bits 2, 4 and 8 set should forward false, a default Params and a null listener.